Parsing the sign-up response follows DOCTYPE or external entity references and tries to load whatever the referenced system id points to. Parsing that response should rely only on what the server actually sent and never fetch anything else while reading it.

In RequestSignUpTask, a DocumentBuilder comes straight from DocumentBuilderFactory.newInstance() with default settings, and the task calls db.parse(content) before reading the root element. With defaults, a DOCTYPE or external entity declaration in the response makes the parser try to open the referenced system id. That is a side channel outside our control, it can stall or fail when the target is unreachable, and it makes the result depend on more than the response body. I'll install an EntityResolver on the builder that answers every publicId/systemId with an InputSource over an empty StringReader, so external references resolve to nothing.

I'm choosing this over factory setFeature flags because those feature names depend on the parser, and Android's parser may reject them with a ParserConfigurationException. The resolver is plain JAXP/SAX API. It needs imports for EntityResolver, InputSource and StringReader. Edge cases: a document whose DOCTYPE points at a DTD still parses, but anything the DTD would have supplied, such as defaults or externally declared entities, is now empty. Internal entities still expand as before, and responses with no DOCTYPE behave as before. Other tasks that parse server XML probably need the same treatment, so I still need to check them. A test should parse a response whose DOCTYPE names an unreachable system id and confirm that parsing succeeds and the root element is read as normal.